The project search screen drives its refresh layout and delegate adapter through unclear single-letter calls such as c(), d() and b(). That makes it hard to tell a finished refresh from a finished load-more. The wanted outcome is readable calls with unchanged behaviour.

When a page of project results arrives, the isAddLoad branch clears mProjectEntityList and calls refreshLayout.c(). The other branch calls refreshLayout.d(). The rows are then appended, presenter.initList rebuilds every sub-adapter from the whole list, delegateAdapter.b() receives them, and each one is notified. On failure, one branch shows state 3. The other steps mProjectEntityReq's page back by one and calls d() again. Judging from where they sit, c() probably ends a refresh, d() ends a load-more and b() replaces the adapter set. The names do not say so.

I will call the readable names directly: finishRefresh, finishLoadMore and setAdapters. I will not wrap the letters in local helpers. The branching, the page rollback and the full rebuild stay exactly as they are, so nothing should behave differently. I still need to confirm that the refresh and adapter library versions in the build expose these names with the same meaning. StoreSearchFragment, FocusStoreFragment and the other list screens follow the same pattern, so they move together. That includes b(boolean) becoming setEnableLoadMore and a(0,true,hasMore) becoming the three-argument finishLoadMore. A test should check four things: a refresh stops the header, a load-more stops the footer, a failed load-more still decrements the page, and the adapters are replaced with the full rebuilt list.